The compose screen no longer builds against the rest of the email code. The helper classes it creates (the contact-search task, the send thread, the dialog and button listeners, the search text watcher) and the mail-storage calls it uses for drafts now go by other names, and so do the mail list's selected-folder field and its group contents. Compose, reply, forward, draft saving and the directory search dialog should build again and work as before. Nothing that used the separately stored draft time needs to keep it; logging that time is enough.

The compose activity reaches into several neighbours. When it opens a mail by MAILID, it reads EmailExpList.mSelectedFolderName to pick the source list: search results, a personal or inbox group, or the server folder cache. It copies the row out of EmailExpList.currentGroup.items and finishes the activity when that list is null or the index is past its end. When it saves a draft, it calls MailOps.saveDraft for a new draft and MailOps.updateDraft for an existing one. It also passes a formatted timestamp to MailOps.setDraftTimestamp. The directory search, the send path, the exit dialog and the search dialog each use small listener or task classes whose names have since moved.

The list activity is being reworked at the same time. Its placeholder flags become reloadRequested, syncRunning and itemCount, its handlers and receiver are renamed, and its address check now calls MailOps.isValidEmail. Against that code, the list's selected folder should be referenced as currentFolder and the group contents as children. Every comparison in the opening path stays as it is: the equalsIgnoreCase against SEARCH_MAIL and tab_server, the startsWith against tab_personal and tab_inbox, and the size check that finishes when the list size is less than or equal to mailId. Only the names change. The debug string that prints the folder gets the new name too, so the log doesn't mislead.

For drafts, the new-draft branch should store through MailOps.updateLocalEmailFolder with the same arguments, and the existing-draft branch should go through MailOps.updateLocalEmail. Both keep the tab_personal_drafts folder and HashUtil.defaultKey. I'm not adding a draft-timestamp setter back to MailOps just to keep a value nothing here reads. The draft already carries its time through draft.setTimestamp, so I log the formatted time under a ComposeEmail tag instead. That needs the android.util.Log import. It is a real behaviour change if anything else read the stored value, so I still need to search the project for readers of that static before settling on this.

The rest is mechanical. The contact-search task, the send thread, the exit dialog's OK listener, the text watcher, the search and clear button listeners, and the dialog's negative-button listener all get their current class names. The send routine gets the name callers now use. I'll grep for the old sendMail name so no caller is left behind. While touching the task launch, I'll cast the null argument to execute as an Object array. A bare null passed to a varargs parameter is ambiguous and draws a compiler warning, and the cast makes the intent explicit.

Some order has to hold. In the send path, EASSync.suppressAlerts is cleared before the send thread starts, and the progress screen launches with request 9, which onActivityResult ignores. The search path also re-enables alerts before starting the task. The draft branches still post message 4 after saving. None of this should move.

A test should open a mail from each folder kind, including a personal or inbox index equal to the list size, which must finish the activity. It should save a new draft and resave an existing one with draftNeedsSaving set, and check the row lands in tab_personal_drafts. It should send a mail and confirm the progress screen appears. It should also open the directory search dialog and check that both buttons start disabled and that the search and clear listeners respond.